The official-message detail screen no longer builds against the current shared fragment base, API service and request helper. It should compile again and behave as before: show its title and back icon, fetch the message by its id, and render the returned HTML. Only then can the app's navigation open it with the other circle pages.

Today `OfficeDetailFragment.initialize` assigns `pageTitle` as a property and calls `mApi.getOfficialMessageDetail(message_id)`. It passes `isShowToast = true` to `requestNet`. The sibling `OfficeListFragment` is moving from the property to `setPageTitle(...)` and from `isShowToast`/`onSmartError` to `onError`. So the base fragment and request helper have probably changed shape: the title is set through a method, and `requestNet` probably no longer takes `isShowToast`. The service method is probably now `officialMessageDetail`. I'm updating the calls to match rather than adding compatibility shims back into `BaseFragment`, since the list screen follows the same new form.

What stays the same: the `message_id` argument with its `!!` (it still throws if the fragment has no arguments), the WebView setup inside `onNext`, and loading `content` as UTF-8 HTML. Whether errors still produce a toast now depends on `requestNet`'s default, which still needs a look. A check should confirm the fragment compiles, the title reads "消息详情", and a stubbed response renders its HTML.